When the validation balloon's arrow is at the top, clicking the close icon often fails to close the popup. The clickable area doesn't line up with where the icon is painted. Clicks on the visible close icon should close the balloon for every arrow placement.

In mousePressed, the hit test for the close icon is a rectangle the size of closeIcon. It sits at the top-right corner, padding pixels in from the right edge and padding pixels down from the top. A hit calls ValidationPopupManager.getInstance().hidePopup(). The vertical offset ignores the arrow. When placement includes POSITION_TOP, the arrow takes up gap pixels at the top of the panel, and the balloon body starts below it. The icon is probably painted relative to that body, so the hit rectangle ends up too high by gap.

I'll keep the same rectangle and add gap to the y offset when (placement & POSITION_TOP) == POSITION_TOP, and 0 otherwise. The x offset, width and height stay as they are. I'll also update the comment. I should check the paint code to confirm the icon really draws at gap plus padding for top placement. For other placements it should stay at padding.

A test should click the centre of the icon with top and bottom placements and check that the popup hides. It should also check that a click in the arrow gap above the icon does nothing.